The image loader in app.util2 imports and calls MainActivity directly to decide whether to read cached photo files. This ties a small utility to the main screen class, so the loader cannot build or be used without it. The loader should build on its own while behaving as before: the preload resource stays the placeholder and error image until the app is ready.

BitmapLoader builds its RequestOptions by first asking MainActivity.isAppReady(). When that is false, it returns options with the preload resource as both placeholder and error. Otherwise it goes on to read the cached photo file. The direct import of com.dorviria.shop.activitys.main.MainActivity is the only thing binding this loader to the main screen. That is a problem because other code, such as the new Glide listener that saves loaded drawables through BitmapLoader.INSTANCE, should compile and run without the activity present. I keep the same check but look up the activity by its class name through FragmentFactory.screen and invoke the static isAppReady reflectively. The alternative is to move the flag into a shared holder, but that would mean changing MainActivity and every place that sets the flag, so the lookup by name is smaller.

The edge case is a failed lookup: the class is missing, the method is gone, or FragmentFactory.screen throws IllegalStateException. In each case I return true, since the flag starts true, and the loader then reads the cache as it normally would. I should check that screen really throws IllegalStateException and not something else. A test should pin down both paths: with the activity's flag false, the preload is the placeholder and the error image; with no activity reachable, the loader still builds options and treats the app as ready.